The gxpl procedures are full of casts that do nothing, such as a value cast twice to the same type, int arithmetic wrapped in (int), and a literal zero written as (short)(0). They make the code noisy and harder to read. Remove them across these procedures without changing behaviour.

In gxpl_getcolor, the series element is fetched with AV12Series.elementAt(-1+AV13SeriesIndex) and cast to Sdtgxpl_Field twice in a row. In initialize, Gx_err gets (short)(0). Neither cast does anything. One cast is needed to narrow the element to Sdtgxpl_Field, and the second only repeats it. Gx_err is declared short, and Java narrows a constant int that fits into a short field on its own, so a plain 0 compiles the same way. I keep the single cast rather than turning the collection into a generic type, because that would reach into other classes and other call sites.

The same pattern shows up in the sibling procedures: doubled element casts, loop counters written as (int)(x+1) on int variables, and (short)(0) for Gx_err. I clean them all the same way so the code stays consistent. No behaviour changes. A clean compile plus the existing colour and category tests should be enough. In particular, 1-based series lookup has to return the same Sdtgxpl_Field as before.